The chart screen's presenter contract is named ChartView2. That reads like a second view interface and is easy to confuse with ChartView, which the fragment itself implements. The contract should be named for what it is, the presenter side, so readers can tell the fragment's view role from the presenter it drives.

Right now ChartFragment implements ChartView, and it passes ChartView2 as the presenter type parameter to DeprecatedBaseFragment. Its createPresenter returns a ChartView2, built as a ChartFragmentPresenter. ChartFragmentPresenter implements ChartView2, and ChartView2 extends ScreenLifecycle. So the presenter interface carries a view-like name with a numeric suffix. I'm renaming it to ChartPresenter. That matches how ChartFragmentPresenter is named and what the interface actually does. This is a plain rename with no change in behaviour, and the methods on the interface, such as hasData, stay as they are.

Three places need the new name: the interface declaration itself, the implements clause on ChartFragmentPresenter, and in the fragment both the generic argument and the return type of createPresenter. Any other references to ChartView2 probably still need a search, including imports, tests and mocks. No new test is needed. The existing build and chart screen tests should still compile and pass.